Callers of the Andes UI components use opaque method names such as n0, c0, o0, l0, y0, t0, u0 and M0. That makes the dropdown, button and text-field code hard to read and maintain. Calls should use the components' descriptive method names, with no change in behaviour.

In RemedyDropdown, the dropdown form is filled with dropDownForm.n0(dropDownList, pos), where pos is -1 when nothing matches. When the input model's isSearchable() is non-null and true, a searchbox is attached with c0(new AndesSearchbox(...)). Nothing about the behaviour is wrong; the names just say nothing. The form exposes readable equivalents, setItems(list, position) and setSearchbox(...), so I switch to those. I keep the null-guarded isSearchable check and the pos handling as they are.

Renaming only this file would leave the codebase mixed. The same kind of call appears elsewhere: AddActionActivity uses o0, TimeRangeWidget uses n0, RemedyActionButton uses l0 to set the button icon, and KycTextField uses y0, t0, u0, M0 and n0. Those sites move to setItems, setIcon, setIndeterminate, setAction, setCheckbox and setTextMask at the same time. Arguments stay identical, so the existing tests for dropdown selection, searchbox attachment and placeholder handling should pass unchanged. A build that compiles against the named methods is the main check.